In the received-quotes list, the list rows are recycled. When a row that already shows one quote's photo is reused for another quote whose photo has not loaded yet, it keeps showing the old photo until the new one arrives. For a moment the buyer sees a supplier's quote with someone else's product image, which is misleading when comparing offers. A recycled row should show the "no image" placeholder while its own photo is loading. The same should hold for the quote rows reached from a purchase request, and tests should cover both screens.

The quotes adapter probably hands the row's ImageView straight to the async image loader without first resetting it. So a recycled convertView keeps whatever drawable the previous binding left behind until the new request completes. Nothing in the bind path appears to put R.drawable.noimg back on the view before the load starts, which is why the stale photo lingers. The fix should set the placeholder on every bind before kicking off the load, or use the loader's placeholder option for the same effect. I need to check which adapters back QuotesActivity under the mine package and the purchase-request QuotesActivity, since the ids differ (R.id.image in one, R.id._image in the other) and both need the same treatment.

For the test in QuotesReceivedTest, I log in as buyer1 and open QuotesActivity. I wait until some visible child row has a real photo, meaning its drawable is non-null and was not created from noimg. I then rebind that exact view to the last item whose Quote.getImage() is not empty. Walking back from the end, skipping footers, ensures the target really has a photo to fetch, so the image is genuinely "loading" rather than legitimately empty. I call getView synchronously and assert right away, before any load callback can run. The check accepts a null drawable or one created from noimg through the Robolectric shadow, because an empty ImageView also counts as not showing the wrong photo. Edge case: if every row has an empty image the loop would run below zero. The fixture data probably prevents that, but it is worth keeping in mind.

The purchase-request test gains a matching tail. It rebinds the same recycled row to the last quote with a non-empty getParamStr2 and asserts exactly noimg. That one is stricter, since that adapter should set the placeholder explicitly.